XmppManagerTest runs under Robolectric with a plain Android Application and patches the global MyApplication.mContext by hand in setUp. The test therefore does not exercise the app's real startup path, and it depends on a manual static assignment that is easy to miss. The test should run against the real application class instead.

Right now the test class is configured with @Config(application = Application.class). In setUp it assigns RuntimeEnvironment.getApplication() to MyApplication.mContext, then calls MysharedPreferences.getInstance() to store the XMPP host, port and domain. So MysharedPreferences probably relies on that static context being set. The assignment is a workaround for the fact that MyApplication's own initialization never runs. Pointing Robolectric at MyApplication.class lets the framework build the real application. MyApplication probably sets mContext itself in onCreate, though I still need to confirm that, and also check that nothing else in its onCreate breaks under Robolectric, such as network or service startup. Once that holds, the manual assignment and the RuntimeEnvironment and Application imports can go.

I prefer this to keeping the manual line because it lets the test catch regressions in how the application sets up its context. The existing assertions on the XMPP connection to ChatStandIn should still pass. That is what confirms MysharedPreferences finds a valid context with no hand-wiring.